The model classes such as PromoCollection report missing required fields through a project-local helper in app.support3. This duplicates what kotlinx.serialization already provides and leaves the model code depending on an unclear support package. Missing-field failures should go through the library's own reporting, so the error type and message match what the library produces elsewhere.

In PromoCollection's synthetic deserialization constructor, the guard `2 != (seen1 & 2)` enforces the one required element, type at bit 1. When that bit is clear, the constructor calls MissingFieldErrors.throwMissingFields(seen1, 2, descriptor) and then does `throw null`. The library already has a helper with the same arguments: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. So I swap the call and the import, and I keep the mask, the descriptor argument and the trailing `throw null` exactly as they are. I prefer this to keeping a local wrapper that just forwards, because a wrapper would still leave the app.support3 dependency in place.

The sibling models Promo, WeatherForecast and WeatherForecastItem need the same swap. After that, app.support3.MissingFieldErrors probably has no callers left and still needs a look. A test should pin two cases. First, decoding a PromoCollection with no type should throw the library's MissingFieldException and name the field. Second, a payload that includes type should still decode with its optional fields set to null.